The HTTP worker thread that sends score submissions and fetches server data is hard to read. It opens connections with a bare mode number, checks response codes against the bare numbers 200 and 404, clears fields through needless casts of null, and carries an import that exists only for one of those casts. A comment still calls the other request kind a "list" request, while the uploader and the menu now call it a data request. I want the thread to read clearly and use the same names as the rest of the code, with no change in behaviour.

Right now HttpRequestThread opens the pending URL with Connector.open(url, 1) and then compares getResponseCode() against 200 and 404. A 200 reads the body into a buffer. A 404 reports "Ask not authentic!", and anything else reports that the server is not available. When the work is done it clears the owner's stream and connection with setInputStream(owner, (InputStream)null) and setConnection(owner, (HttpConnection)null). The InputStream import is there only for that cast. The rest of the thread uses ScoreUploader's getters directly, so I think the import has no other use, but the compiler will confirm that once I drop it.

Nothing here is broken. The trouble is that bare numbers hide meaning. Anyone reading open(..., 1) has to know that 1 is the read mode, and "== 200" says less than the name of the status. Connector.READ is the MIDP constant with value 1, and HttpConnection.HTTP_OK and HTTP_NOT_FOUND are 200 and 404. So swapping the numbers for the named constants yields identical bytecode comparisons and changes no behaviour.

I could instead define local constants in this class or in ScoreUploader. That would only duplicate what the platform already gives, so I use the library names. The null casts are there to pick an overload, but setInputStream and setConnection each take a single type, so a plain null resolves without any doubt. I'll still check that ScoreUploader has no overloaded variants of them. If it does, the casts have to stay.

This also ties in with a naming sweep in other files. ScoreUploader's requestList becomes requestData, MenuScreen calls the new name, and the uploader's comments now speak of data requests. The comment here, which explains that a request queued with score -1 sets mode 1, should say "data request" so the two classes describe the same thing the same way. The logic it describes does not change: pendingScores[0] < 0 still selects mode 1, and the slot-1 promotion still happens only when the second URL is non-empty.

For checks, the build is the main one. The file must compile without the InputStream import and without the casts. A behavioural test should pin down three things. A 200 response still delivers the body, as UTF-8 text in mode 0 and as raw bytes in mode 1. A 404 still produces "Ask not authentic!". Any other code still produces the server-unavailable message. It should also confirm that a queued second request with score -1 is promoted with mode 1.